Across the news reader's ad row components, the int handed in alongside the ad request is called `position`, but it is really a width: the MoPub view holder derives the media view's size from it, keeping a 1.91:1 aspect ratio. In the Google native advanced ad component, that misleading name runs through the component, its part definition and its binder. Anyone reading it would assume a list index. The value should be named for what it is everywhere it travels, so the code reads correctly. Nothing about how ads are built or shown should change.

Today `NativeAdvancedAdComponent` takes a `NativeAdRequest`, an int called `position` and a `large` flag. `getPartDefinition` passes the int on to `ComponentDefinition`, which passes it to `AdBinderBinder`, which hands it to the `NativeAdvancedAdBinder` super constructor. Nothing in this file does arithmetic on the int. The naming problem shows up in the sibling MoPub component, where the holder computes a media width as `position - 32`. That makes it clear the number is a width, and it probably comes from the same caller for every ad type. The Facebook binder even called the same value `type`, so the naming had drifted apart in several places.

I am doing a pure rename from `position` to `width`: the field, the constructor parameter of the component, the field and parameter of `ComponentDefinition`, and the parameter of `AdBinderBinder`. I am not changing the type or adding a wrapper, because an int already travels the whole chain and every hop only forwards it. I am making the same rename in the Facebook, MoPub and image components at the same time so the ad rows stay consistent. The image component uses `imageWidth` instead of its old `layoutId`. `NativeAdvancedAdBinder`'s own parameter name still needs a look so that the chain ends consistently.

The Google-only check in the `ComponentDefinition` constructor and the cast in `AdBinderBinder` stay exactly as they are, along with their comments. This change is about naming, not about which requests are accepted. Because positional arguments keep their order, callers need no edits, but I should check that no caller was passing a real list position. A test should pin down that the int given to the component reaches the binder unchanged, with the same `large` flag, and that a non-Google ad type still throws `IllegalArgumentException` when the definition is built.